The dropdown field is being made generic over its value type, and the suggestion click listener for AutoCompleteTextView no longer fits. It assumes a non-generic field and untyped labeled values. It needs to carry the value type from the field through to the suggestion items, so that picking a suggestion stays type-checked end to end.

SuggestionClickListener currently takes a DropdownField, an ArrayList of LabeledValue and an AutoCompleteTextView. On a click it looks up the item at the clicked position, calls listener.selectItem(item) on the field, and then clears focus on the text view. Now that DropdownField takes a type parameter, the raw references here stop matching. I add a type parameter T to the listener so the field is DropdownField<T> and the items are LabeledValue<T>. That way the item handed back is known to match the field's type. Using a star projection, as ClickDelegate2, FocusClearingClickListener and TabClickListener do, would not work here, because this class passes a value into the field rather than only reading from it.

Selection also moves to the static-style call DropdownField.selectItem(listener, item), which matches how TabClickListener calls DropdownField.showDropdown(handler). I still need to confirm that this companion function exists with a generic signature. I also need to find every call site that constructs this listener, since they now have to infer or state T. The lookup by position is unchanged, so an index outside the items list would still throw. A test should click a suggestion and check that the field gets the matching typed item and that the text view loses focus.